The MFA setup success screen still calls the old scaffold-with-header composable. It passes its own argument names, plus web view and terms callbacks that do nothing. The screens are moving to one shared CMA scaffold with consistent parameter names. This screen needs to match them so it builds and behaves like its siblings.

Right now MFASetupSuccessScreen calls ScaffoldingWithHeader with textResourceId set to security_title, progressBar set to mfa_setup_progressbar, and onBack set to goToMyAccount. It also passes empty lambdas for goWebView and goTermsConditions. Across the other screens, callers used different argument names for the same scaffold (title, headerResId, onBackClick, onPress and so on). They are all being pointed at CMAScaffoldingWithHeader, which takes headerResourceId, titleStringId and onBackPressed. So this screen should switch too: swap the import, map security_title to headerResourceId, map the progress-bar string to titleStringId, and pass goToMyAccount as onBackPressed.

I'm dropping the no-op web view and terms callbacks. They did nothing here, and the new call sites elsewhere never pass them, so presumably the shared scaffold doesn't need them. That is worth confirming against its signature. The OK button and back must still both go to goToMyAccount, so leaving never returns to earlier setup steps. A UI test should check that back and OK each call goToMyAccount exactly once, and that both header strings render.